The image banner adapter in the map module does not fit the rest of the code. Its constructor demands a non-null mutable list, even though callers may have a read-only or missing image list. It also reads the image URL under a name that does not match how ImageInfoBean exposes it. The adapter should accept whatever image list the screens have, and it should bind each image's URL correctly.

Right now ImageAdapter takes a MutableList<ImageInfoBean> and hands it to BannerAdapter. Callers such as the hospital detail screen hold images as a List<ImageInfoBean>? coming from the detail bean. They would have to copy the list or assert it is non-null just to build the banner. Widening the parameter to List<ImageInfoBean>? lets them pass the value straight through. I still need to check that BannerAdapter's constructor accepts a nullable read-only list and handles null as empty. In onBindViewHolder, the load reads data?.imageUrl. Other code now reads the field as ImageUrl, for example HospitalDetailActivity's itemData.ImageUrl, so the bean probably exposes the capitalised name. The adapter should use the same name rather than keep a second spelling.

The safe call on data stays. A null URL still shows the fallback drawable, and a failed load shows the error drawable. context!! still throws if the context has been cleared before binding. I'm not changing that here.

A test should build the adapter with a null list and with an immutable list. It should also check that the ImageUrl value is what gets loaded into holder.imageView.